The TTS report field sdk_tts_switched_synth_type is meant to tell analytics whether a synthesis ran in streaming mode. Today it is filled from a separate switched-synth-type flag, so the reported value can disagree with what actually ran. It should report the streaming state, so usage statistics are trustworthy.

In TtsLingxiReport, the value map sent with each TTS event sets sdk_tts_switched_synth_type to 1 or 0 based on config.isSwitchedSynthType. The neighbouring entries map each field straight to a config property: isReady for matched cache, cacheEnabled for enable cache, isOnline for synth kind. The intent here is to report streaming versus non-streaming synthesis. The separate isSwitchedSynthType flag probably only tracks whether the type was switched, not the mode that ended up being used. So I'll derive the field from config.streaming and keep the report key unchanged, since downstream dashboards are probably keyed on it.

The config object has to expose a streaming property, and whoever builds the config has to set it from the actual synthesis path. That lives in the other changed files and still needs a look. If nothing else reads isSwitchedSynthType, it can probably be dropped. A test should build configs with streaming true and false and check that the map holds 1 and 0 for this key. It should also check that the other fields are unaffected.